The crop screen's setup and menu handling are full of casts that add nothing. The layout root is cast through View before becoming a ConstraintLayout, handed back to setContentView as a View, and every read of the binding's toolbar or crop image view is cast to the type it already has. The same clutter appears in the About screen, the main click listener and the preferences helper. The code should read cleanly, with only casts that actually narrow a type. Crop, rotate and flip behaviour, and the uninitialized-binding checks, must stay exactly as they are.

In onCreate the activity finds the toolbar under the inflated root and builds an ActivityCropperBinding around the root, the crop image view and the toolbar. Then it sets the content view, installs the toolbar as the support action bar and loads the "imageUri" extra into the crop view. The menu handler rotates by 90, flips horizontally or vertically, or crops to a bitmap. Every step reads a binding field through a cast to a type the field should already have: (Toolbar) binding.toolbar and (CropImageView) binding.cropImageView, several times over. The root goes through (ConstraintLayout)(View)inflateRoot, where the inner View cast does nothing, and then through (View) into setContentView, which takes a View anyway.

None of this changes what runs; it only makes the code harder to read and suggests the fields are looser than they are. I'll confirm that ActivityCropperBinding declares toolbar as Toolbar and cropImageView as CropImageView, and that the binding constructor's first parameter is the ConstraintLayout. If so, every one of these casts can go. One cast that does real work is the narrowing of inflateRoot to ConstraintLayout. It stays as a single cast, and the comment that it throws when the root is some other layout stays true. I'm keeping the local variables like cropImageView, hcrop and vcrop and the existing comments. I'm only dropping the cast expressions, not reshaping the method, so the null checks on each binding read through Checks.throwUninitializedProperty stay as they are.

The same pattern is in the About screen and the main click listener. There the root goes through a View cast, toolbar and text view reads are cast again, and the theme holder's context, store and themeName are cast to Context, AdsManager and String. Once those fields are typed, the Context and AdsManager imports in the listener become unused and should go. In the preferences helper, comparing storage against null needs no SharedPreferences cast, and new SparseArray((int) size) casts a value that is already an int. The later (SharedPreferences) storage assignments still narrow a field, so I leave those alone.

Since nothing should change in behaviour, the tests I want are regression checks. The crop screen opens with a given imageUri and shows it. Rotate turns the image 90 degrees per tap. Each flip toggles, so tapping it twice restores the image. Crop still yields a non-null bitmap. A compile check also catches any binding field that isn't typed the way I expect.